Several buttons on the gift screen do the wrong thing. One click handler simply navigates back when it should open the gift info screen. Two others are gated on the user being logged in, and when the user is logged in they only show or hide a loading indicator instead of opening the add-gift screen or the gift history screen. Logged-out users should still be sent to login as before. The screen is unusable for its main actions until each click reaches the navigator action it is meant to trigger.

The click dispatcher in GiftBindingImpl gets the view model for each clicked view, fetches its GiftView navigator and calls a method on it. In the branch that uses viewModelFinish, the call is navigateBack. The two login-gated branches read the login state through viewModelCheckIsExist.userManager.isLoggedIn().getValue(). If it is true they call hideLoading6 or showLoading, and otherwise they go to the login path. So the handlers are wired to the wrong navigator methods, and the loading calls make no sense as the result of a tap. The login check also reaches into the view model's userManager field directly, not through the view model itself.

I am remapping each call to the action the button stands for: moveToGiftInfo for the first handler, moveToGiftAdd and moveToGiftHistory for the two logged-in branches. I am also switching the login read to viewModelCheckIsExist.isLoggedIn(). Relying on the view model keeps the binding off its internals. The change is probably part of the same cleanup as the other bindings whose accessors and navigator calls are being realigned. I need to confirm that the view model exposes isLoggedIn() and that GiftView declares the three move methods, since this class will not compile otherwise. Local names such as giftViewHideLoading and giftViewShowLoading will then be misleading. They are only unclear names, and renaming them is optional. The else branches that send a logged-out user to login, and the existing null checks on the view model and navigator, stay as they are.

A test should drive each click id with a mock navigator and assert exactly one expected call. It should cover both logged-in and logged-out states for the two gated handlers, and check that a null navigator does not throw.